The coroutine bodies use a project-local result helper, results.ResultFactory, to check a resumed result. The same check elsewhere goes through differently named helpers. RemoveQuickAccessAppJob should use the standard Kotlin result handling, so failures surface the usual way and the code matches the rest of the app.

Today RemoveQuickAccessAppJob.invokeSuspend calls ResultFactory.throwOnFailure(obj) before doing its work. Its neighbours do the same check in several different ways: ResultFactory.checkResult in some files, an unclearly named P1.a_2.R in others. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is the standard check at the top of a suspend lambda's body. So I switch the import to kotlin.ResultKt and make the call there. The rest of the body stays as it is, and that includes the comment about exceptions ending in the failure toast.

This needs to happen in every coroutine class at once. It also covers the failure paths that build a result from a Throwable, which should use ResultKt.createFailure. Once nothing refers to ResultFactory any more, it can probably go, but any remaining references still need checking first. A test should resume the job with a failure result and confirm that the exception is thrown. With a success result, it should confirm that the removal and the toast happen as before.